The location-sharing service and the two map screens tell a one-to-one chat from a group chat by comparing `chatType` to the bare numbers 0 and 1. This branching decides several things: whether to join or leave the instant room, whether to clear the stored interest point, which nickname goes into a notice, and whether an invitation is shown. With bare numbers it is hard to read and easy to get wrong. The checks should name the chat kind they mean, and behaviour should stay exactly as it is.

In the location service, `chatType` is tested against 1 in three places: before `joinInstantRoom`, before `leaveInstantRoom` when sharing ends, and when picking the room-member nick for the "结束了位置共享" notice. It is tested against 0 in two places: before `setInterestPoint(chattingId, null)`, and when falling back to the user's own nick. The same 0/1 literals appear throughout MapActivity and ChatMapActivity. Nothing is broken today. The problem is that readers have to rely on comments like "type 0" to know what the number means. ChatMsg already groups named values under nested types such as `ChatMsg.BodyType.NOTIFICATION`, so I'll compare against `ChatMsg.ChatType.CHAT` and `ChatMsg.ChatType.GROUPCHAT` in the same style. I will not introduce a local constant in each class.

The comparisons stay `==` on the same int field, so CHAT and GROUPCHAT must really be 0 and 1. I still need to confirm those values in ChatMsg. One behaviour stays as it is: any other chatType still leaves `content` null, and the notice still starts with "null". The comments that mention "type 0" or "chatType 1" can stay, although they read a little redundant now. A test should check, for both types, that only group chats join or leave the room, that only one-to-one chats clear the interest point, and that each notice uses the right nick.